The "wheType" extra sent to the approval screens is built from bare numbers 0, 1 and 2 in many activities and fragments. Their meanings (single row, several rows, select-all) live only in scattered comments. That makes the code hard to read and easy to get wrong. Each value should have one named meaning shared across the app.

In this activity, the click handler sets wheType by checking two things. If dataModel.getAuditCount() is 1 or isMultiSelect is false, it picks 0 when selectData.size() is 1 and 1 otherwise. In every other case it picks 2, which is select-all. The same literals turn up in AuditIsPersonnelFragment, ToSubmitPersonnelFragment, ApprovalAnnualReviewListActivity, the publicity screens and the personnel-data activities. There, comments such as "0表示操作单人 1多人 2全选" are all that explain them. If a sender and the receiver disagree about the number, the receiver takes the wrong path.

I am adding named constants to the existing Constant utility class: WHE_TYPE_SINGLE, WHE_TYPE_MULTIPLE and WHE_TYPE_COMPLETE. They keep the values 0, 1 and 2. I am not switching to an enum, because the extra is still sent as a string via String.valueOf and the receiver's parsing should stay the same. Files that do not yet import Constant need the import. A test should check that each branch still puts "0", "1" or "2" into the intent exactly as it does today.